When loading the featured explore feed fails, the fragment fires a new request straight away. If that retry also fails, it retries again, and this repeats for as long as the network keeps failing. Each load should get at most one automatic retry, so a dead connection does not cause an endless burst of requests.

Right now getDataFail sends a new request at once with the stored versionName, creating a CollectionPresenter first if presenter is null. Nothing tracks whether it has already retried. When that retry fails, getDataFail is probably called again and starts another request, so while the failure lasts the fragment just keeps looping. I'll add a per-load boolean on the fragment. getDataFail returns early if the flag is set, and sets it before retrying.

The flag has to be cleared when a fresh load begins, and doNetWork is the entry point for that, so I reset it there next to doLoading(true). That keeps one retry per load instead of one per fragment lifetime. A counter or backoff would be more than this needs. A test should check that two failures in a row lead to exactly one retry, and that calling doNetWork again makes another retry possible. I still need to check what the user sees once the retry has been used up, since the early return skips any other handling.